In the delete-confirmation flow of the file browser dialog, the arithmetic check asks the user to add two random numbers. The value holding their total is called `res`, in both the check method's parameter and the local variable that feeds it. That name doesn't say what the value is. Readers have to trace back to `num1 + num2` to see that it is the expected sum. The code should read clearly. The dialog's behaviour must stay exactly as it is.

Today the delete branch picks `num1` and `num2` with `RandomUtils.nextInt(10, 100)` and stores their total in `res`. After `show()`, it passes that value into `verifyAnswer` through the positive button's click listener. `verifyAnswer` also calls its parameter `res` and turns it into `expected` with `String.valueOf`, then compares it exactly against the EditText text. The name `res` is vague. It could mean a resource id, which is a common Android meaning of "res", or a result of any kind. The comments nearby already talk about the expected text being the total, for example "95" for 37 + 58.

I'll rename it to `sum` in four places: the local variable, the lambda argument in the click listener, the `verifyAnswer` parameter, and that parameter's use in the `String.valueOf` call. I'm not moving the computation or folding it into `expected`, because the fix is only about the name. The lambda captures `sum` the same way it captured `res`, since the variable is still effectively final. The comparison logic and the exact-match behaviour, including rejecting " 95" or "095", stay as they are. Before renaming, I'll make sure nothing else in that inner class already uses the name `sum`, so the new name doesn't shadow or clash with something. No test needs to change, because behaviour is unchanged. An existing test of the verification, if there is one, should still pass: a correct total dismisses the dialog, and a padded answer fails.